The panel data carries RPG-style field names that hide what the fields actually are. ActorData's baseValue, hp, mp, attack and defense really hold a panel's layer and its x, y, width and height. That makes the panel code and tests misleading. The fields should be renamed to say what they mean, with no change in behaviour.

ActorData is used as a panel. Its constructor copies stats[0] into baseValue, and the update loop filters panels by attrs[0] against a half-open range of 100..200 or 0..100. The script handler fills hp, mp, attack and defense from the position and size arguments, and the tests set them as x, y, w, h. So the names are simply wrong. The same is true of PanelItem, where slot and left are the item's x and y, top is a colour or frame parameter, and weight is a transform.

This is a pure rename. The field order, the defaults and the constructor contract (stats needs at least one entry) all stay as they are. I also have to update the fields' users: the update method in Panels (renamed from offset), the call sites in the MIDlet, the script handler opcodes, the comments that mention the old names, and PanelTest. The existing tests should still pass once they use the new names. The pixel checks on layered panels pin down that drawing and clipping behave exactly as before.